The codebase carries a set of alias names (MainCoroutineDispatcher, BaseDispatcher, TaskQueue, HeapIndexed, DelaySource, TaskRunnerImpl, and others) that merely rename existing types. They hide what type is really in use. Code should refer to the real types directly so it is easier to read and follow.

MainDispatcherLoader declares its dispatcher field, the return type of loadMainDispatcher and the local dispatcher variable as MainCoroutineDispatcher. That name is only a typealias for MainDispatcher. It sits among many similar aliases: BaseDispatcher points at UnconfinedDispatcher, TaskQueue at ScheduledExecutor, and TaskRunnerImpl at kotlinx.coroutines.CancellableContinuation<Unit>. Readers have to chase each alias to learn what they are looking at. I am deleting the aliases and writing the concrete types in their place. Keeping the aliases and adding comments would not fix the indirection. Alongside this, the terse members q() and k() on our own CancellableContinuation become isReusable() and cancel(), and the comments that describe the old names get trimmed.

In this file only the three type mentions change. The loading logic stays as it is: the fast-service-loader property is read but unused, and the highest-priority factory is picked with maxByOrNull. Once the aliases are gone, every other use of them must be rewritten too, or the build breaks. That covers MainDispatcher's superclass, TaskStatics.defaultTaskQueue and ResumeRunnable. I still need to search the project for remaining references, including any callers of q() and k(). A compile of the whole project is the real test. Beyond that, a check that MainDispatcherLoader.dispatcher still resolves to the same MainDispatcher instance is enough.